The market home screen misbehaves in a few edge cases. If a pull-to-refresh fails, for example with no network, the spinner keeps turning forever and the user is never told. When the server returns fewer than three stores or events, tapping an empty slot still reacts and can crash. An index entry whose `ctl` the app has no list for also reacts to a tap. And the ad carousel's timer keeps running after the market is closed. A failed refresh should stop the spinner and show "加载失败". Empty slots and unknown index kinds should do nothing. Closing the market should stop its slide timer.

In `Navigation_HomeFragment`, the pull-to-refresh listener reissues the home request, and only the ok callback turns the spinner off. The error callback just logs through `App.logMessage`. Offline, `refreshLayout` therefore stays refreshing and the user sees nothing. The fix belongs in that error callback: call `setRefreshing(false)` and toast "加载失败" using the layout's context. I will also update the comment above the listener, which currently says the spinner is stopped only in the ok callback.

The merchant frame layouts and the event image views each get `this` as their click listener unconditionally. `onClick` then resolves the tapped slot by index 0 to 2. With only two stores, tapping the third slot probably indexes past the end of `hpslbs`, and the same holds for `hpelbs`. I could add bounds checks in `onClick`, but deciding at bind time is simpler. Slot n gets a listener only when the list has at least n entries, and `null` otherwise. The binding runs again whenever data arrives, so if a later refresh returns a longer list, the slot probably gets its listener back. `onClick` can stay as it is.

The index grid maps `ctl` onto a target class and then calls `startActivity(i)` regardless. When `ctl` is a kind the app does not know, the intent has no component. Starting it probably fails or resolves to nothing sensible. Checking `i.getComponent() != null` before starting is enough. An empty `ctl` already opens nothing, and unknown kinds will now do the same. The comment there should say "empty or unknown".

The carousel in `updateLvhader` is driven by a background timer that never stops, so it outlives the activity. I will keep the executor in a field (`service1`) so the fragment can shut it down when it is destroyed. The exact lifecycle hook still needs a look, but destroy is where the test will check.

The tests go in `MarketHomeTest`. For refresh, I extend the existing swipe test. After the online refresh finishes, I switch `AppHost.offline(true)`, swipe again, expect the toast "加载失败", and assert that `isRefreshing()` is false. Offline mode is reset in a `finally` block so later tests are unaffected.

For short lists, I reach into `MarketApi`'s static `db` and cut stores and events down to two each. I also append an index entry with `ctl` "waimai", which lands at grid position 7, then restore all three arrays in `finally`. After waiting for "外卖" and an event title to appear, I tap merchant slot 3, event slot 3 and grid item 7, and assert that no activity was started. Then merchant 2 must still open `MerchantDetailActivity` and event 2 must still open `EventDetailActivity`. This shows the guard did not shut off valid slots.

For the timer, I snapshot the existing threads and build the activity. The timer is found as a new thread whose stack mentions `Navigation_HomeFragment`. After pause, stop and destroy, I wait until that thread is no longer alive.